When the channel's init, login or pay call throws, the SDK only prints the stack trace and the game gets no result at all, so it can wait forever. The game should instead receive its usual callback with code 0 and a short failure message for each of these. Separately, giving GlobalParamCache a config where tzOnline is a non-String value, such as Integer 1, should not crash. It should simply leave the SDK offline, as the existing comment already promises.

In JuheSdk, the reflective calls into channelInstance for init, login and pay sit in try blocks whose catch only calls printStackTrace. A channel that throws therefore leaves the game with no onInitResult, onLoginResult or onPayResult. I want each catch to also report failure through jhSdkGlobalListener with code 0 and its own message: 渠道初始化失败, 渠道登录失败 and 渠道支付失败. Rethrowing is not an option, because the caller is game code that relies on callbacks, not exceptions. The reflective invoke wraps whatever the channel throws in an InvocationTargetException, so the existing catch of Exception already covers it. The applicationOnCreate javadoc also needs updating to say these three calls now report a result.

GlobalParamCache.init casts config.get("tzOnline") to String before the emptiness check. An Integer therefore throws ClassCastException before Objects.equals can return false. Converting the value with Objects.toString and a default of "" removes the cast. I am keeping the String-only comparison against "1", so Integer 1 still means offline, which matches the comment.

For this test class, I add an assertion that init with an Integer tzOnline of 1 does not throw and that isOnline() is false. I also add a test that swaps channelInstance via ReflectionHelpers for a ChannelApi whose init throws, then expects "onInitResult 0 渠道初始化失败". That test depends on the channel init running after the field is replaced. Probably it is triggered asynchronously once startSdk's config request completes, but I still need to confirm that awaitEvent waits for a new event rather than matching an earlier one. The login and pay tests elsewhere get the same kind of throwing stub.